Server status checks across the SDK compare response codes against bare numbers: 200 for success, and 500 for a failed pay-state query. These literals are repeated in the login, register, password, bind, init, auth and payment flows. That makes the meaning of each check unclear and means any change to the code values has to be hunted down everywhere. The checks should refer to one shared, named definition of these codes.

In the order dialog, the PAYRESULT handler stores mPayBean globally only when getCode() equals 200. The order-state task's onPostExecute sends callback 10 for a 200 result, 11 for 500, and 34 for any other code. The same 200 literal appears in ZwSDK's auth result, ZwControlCenter init, and the login, register, password, bind-phone and bind-card dialogs. I will point all of them at named constants in a shared login constants holder, LoginConstants.HTTP_CODE for 200 and LoginConstants.PAY_STATE_FAIL for 500.

One constants class keeps the values in one place and avoids each dialog growing its own private field. HTTP_CODE must stay 200 and PAY_STATE_FAIL must stay 500, or the existing branches change behaviour. Every file that uses them needs the import added. Behaviour should not change at all, including the mapping to 10/11/34 and the null-bean guards. A test should feed StatusBean results with codes 200, 500 and something else into the order-state path and assert that callbacks 10, 11 and 34 fire. Other files that still compare against these literals probably need the same treatment and are worth checking.